BannerVerticalDelegate2 does not line up with the stream delegate base and shared helpers that the other feed delegates now use. It overrides hook names the base class does not declare, and it pulls dpToPx from the old com.android.bulbul utils package. It matches items on a section-type field, sets the click listener by property, and builds its widget-view analytics with the old field names. The vertical banner carousel should compile and behave like its sibling delegates again: it should match BANNER_VERTICAL items, inflate and bind correctly, and report its widget view with the same analytics shape as the others.

The delegate currently overrides isBannerItem, bindViewHolder and createViewHolder, and bindViewHolder takes payloads as a MutableList<Any>. The sibling delegates (social stream, host follow, product) are moving to isForViewType, onBindViewHolder and onCreateViewHolder, with payloads as List<Any>. They are also dropping most of their com.android.bulbul imports in favour of brirovik packages. This banner delegate is probably on the same base, so its old overrides no longer line up with the base class. The fix is to rename the overrides to those names and take the read-only List<Any> for payloads. Nothing in the bind body appears to mutate payloads, so the narrower type should be fine.

The item check moves from sectionType to type on FeedItem. The value comparison against Section.SectionType.BANNER_VERTICAL.value stays the same. dpToPx now comes from com.android.brirovik.util2.GradientDrawables, as it does in the social and host-follow delegates. I also import StreamDelegateBase, WidgetAnalyticsDelegate, WidgetAnalytics and WidgetHeaderViewHolder from com.android.brirovik.stream.delegates explicitly. In onCreateViewHolder the holder gets its listener through setItemClickListener(clickListener) instead of assigning itemClickListener. I should confirm BannerVerticalHolder, or its header base, actually exposes that setter.

The analytics call changes the most. WidgetAnalytics is now built with title, subtitle, elementCount, elementId, elementType, label, recoInfo and position. For the banner, the empty strings stay empty, elementCount takes the bannerList size (zero when null), elementType gets the BANNER section label, and position gets adapterPosition. The trailing false argument to trackWidgetView stays. I am keeping named arguments so the mapping can't silently shift. ProductDelegate2 uses the same field set, which is a good sign the shape is right.

One edge case is that adapterPosition can be NO_POSITION if tracking fires after detach. That behaviour is unchanged here. A test should check a few things. isForViewType should return true only for BANNER_VERTICAL items. onCreateViewHolder should inflate item_banner_vertical_carousel with the click listener attached. The widget-view event should carry the BANNER label, a banner count of zero for a null list, and the holder's position.